If the user leaves the life page before its header banner finishes loading, the app can crash when the late answer arrives. Leaving early should do nothing harmful. The page should also keep its header data consistent, without a background thread changing the list the UI reads.

Right now the network callback that parses the header JSON clears arrayListData and adds the new map from the background thread. It then sends message 1. The handler reads arrayListData.get(0) and passes getActivity() to Picasso. If the fragment has been removed by then, getActivity() is null and Picasso.with fails. The list is also changed off the main thread while the UI may be reading it.

I will have the callback build only the HashMap and send it in message.obj. The handler will bail out when getActivity() is null, and otherwise clear and refill arrayListData itself on the main thread. Guarding only the Picasso call would still leave the cross-thread mutation in place, so both need to change. A test should add the fragment and remove it before the request finishes. It should wait for the request to finish and idle the main looper, with Picasso's singleton reset so nothing is already cached, and expect no crash.